Our UI tests click things in two different ways. Some buttons are pressed through the shared test helper, but list rows, views inside rows, and popup menu items are still clicked by calling performClick directly. A direct click skips whatever the helper checks or waits for, so a test can pass by clicking a row the user could not actually press, or can run ahead of the click's work and fail at random. I want every click in the card, search, transfer and create-card tests to go through the same path, so all taps behave alike.

In CardViewTest the card hub, operation log, recent list and global search are all opened by calling `row(...).performClick()` on a RecyclerView child, and the log case calls `findViewById<View>(R.id.ivItemImageOne).performClick()`. The same tests already use `tap(...)` on plain views such as `llCardSource`, `llCardMore` and `clFolderInfo`. So one test switches between two styles of click, and which one is used depends on whether the target is a row or a button.

`tap` was probably written to do more than `performClick`. It may check that the view is shown and clickable, or let the main looper run after the click. A bare `performClick` fires the listener no matter what state the view is in, and returns before any posted work runs. A row that is still laid out off screen, or a popup item in a window that has not finished appearing, can be clicked that way, which no user could do. Then `follow(hub)` or a `waitUntil` has to make up for it. Before I rely on those details I need to read what `tap` actually does.

I see two ways to fix this. I could make `row(...)` and `popup(...)` click their result themselves. Or I could wrap every call site in `tap`. Giving `row` a click would mix lookup with action. `TransferTest` reads a row, asserts that its delete view is `INVISIBLE`, and only then clicks it, so `row` has to stay a pure lookup. Wrapping each site in `tap(row(...))` keeps the lookup helpers as they are and gives one visible verb for every click. It is also a mechanical change that is easy to review. The same pattern applies to `popup(R.id...)`, `getChildAt(0)`, and the `CheckBox` in the contacts list.

There are edge cases to watch. If `tap` requires the view to be shown, clicks on children found through `findViewById` inside a row, such as `ivItemImageOne`, `clItemFolder` and `llItemDelete`, now depend on those children being visible. That is what the tests mean to say anyway. The comment row whose delete view is asserted invisible is still tapped on the row itself, not on the hidden child. The size filter popup's `tvPopupResult` is clicked after its fields are set with `setText`, and that order stays the same. A `CheckBox` passed through `tap` should still toggle and fire its click listener, but I want to confirm that `tap` does not treat checkable views differently.

Other files need the same treatment: `LibrarySearchTest`, `TransferTest`, `CreateCardTest`, and probably any other test class that still calls `performClick` on rows, popups or `llFolderAdd`. If `tap` idles the looper, then `follow(...)` and `nextStarted(...)` right after a tap should still find the started activity, because Robolectric records the start intent when the listener runs. Any test that depended on the click's async work not having run yet would change, and that needs a look once all the suites are run.

The tests themselves are the check here. Every scenario in these suites should pass unchanged, with the same card titles, source labels and progress values as before. Afterwards I want a search of the test sources to show no direct `performClick` left. That way the next test written copies the `tap` style rather than the old one.